The screen-lambda class that renders the button rows, the news and comment rows, the failure row, the swipe-to-dismiss item and the Lottie label no longer builds against the rest of the project. It still refers to an old loading-state name, old error and match-event imports, raw colour constants and an unclear swipe-state type, none of which match the current types. Bring it back in line so the app compiles and these screens keep their current look and behaviour: same colours, same loading and failure handling, same swipe progress and animation.

Right now this class still assumes that `AppColors.buttonBackground`, `accent`, `unreadText` and `dialogBorder` can go straight into the colour slots of the button-colour helper `R.c_2.a`, the background helper, the border helper `n5.k.b` and the `if (model.seen)` colour picks. Those slots take a packed `Long`. The `AppColors` entries are probably Compose `Color` values now, so each use needs the raw packed bits. I'll write `.value.toLong()`. I'm deliberately not using `toArgb()`: that re-encodes the colour into a 32-bit ARGB int, which is a different value from what these Long parameters expect. This matters most in the three `if (model.seen)` expressions. The seen branch returns whatever `n0.v_2.b(0.4f, …)` produces, which is probably the same packed Long, so the unseen branch has to produce that same type and encoding for the two branches to agree.

The loading checks are wrong too. Both `isLoading` and the comment-list branch test `UiState.Loading`, but the sealed state now calls that case `LoadingState`. I'll rename both checks. The comment next to `isLoading` still holds after the rename: a null `_callback` gives false, because a null `is` check is false, and any other state also gives false. The `commentState.state` check keeps showing `LoadingIndicator` only for the loading case.

The swipe body casts `_callback` to `androidx.compose.material3.U_2`, which is an unclear name. It then digs the fraction out through `dismissState.b.k.value as Number`. The background helper `b_2.h` now takes a real `SwipeToDismissBoxState` and reads `getProgress()` itself. So I'll cast to `SwipeToDismissBoxState` and use its public `progress` property. The value still gets written into the `ParcelableSnapshotMutableFloatState` before `b_2.h` runs, as the comment there says. The Lottie label builds its composition spec through `q4.b_2(animationSource)`, another unclear call. I'll use `LottieCompositionSpec.Asset(animationSource)` so the spec is explicit, with no change in what `a_2.f` receives.

The failure row inside the lazy list wraps its fill-width modifier with `androidx.compose.foundation.lazy.b_2.b(itemScope, …)`, an unclear helper. I believe it applies the item-placement animation, so I'll write the same thing as `with(itemScope) { … .animateItem() }`. The message, drawable id, reload action and default mask passed to `ErrorViews.MatchItemsText` stay as they are. For imports, `events.MatchEventViews` isn't used any more, so it goes. `states.LoadError` becomes an alias of `androidx.paging.LoadState.Error`, which keeps every existing `LoadError` reference pointing at the paging error type. A wrapper type would also work, but it would just duplicate paging's class.

Other code has to move with this class. The match-events lambda elsewhere now builds its state content through `ComposeScreenLambda(27, viewModel, uiState)`, so body 27 here has to keep its constructor shape and behaviour. The helpers in `b_2` (`h`, `x`, `o`) now have typed signatures, and the call sites here must hand them matching arguments. I should also check any other callers that still use the old `UiState.Loading` name or the old colour usage, since they'll fail in the same way.

Tests should pin down a few things. `isLoading` is true only for the loading state and false for null or for a failure. An unseen row's date, link and icon colours equal the packed bits of `unreadText` and `accent`. The float state after a swipe matches `SwipeToDismissBoxState.progress`. The failure row still shows the error message and calls the reload action. A build of the whole module is the first check.